The request listener callbacks in the analytics package don't agree on a handle type. AsrController's speech stream listener takes NBHandler, and the other listeners each take their own type for the request handle, so they cannot share one callback contract. All onRequest* notifications should take the same request handle type from com.jalnetec.core, and AsrController should keep its current logging and state handling.

AsrController's SpeechStreamListener overrides onRequestCancelled, onRequestComplete, onRequestError, onRequestProgress, onRequestStart and onRequestTimedOut, and each gets the handle as com.jalnetec.core.NBHandler. It logs, sometimes logs an event or moves to STATE_IDLE, and hands the same handle on to the wrapped listener. Other listeners in the package, such as LocalSearchListener and AuthResponseHandler, implement the same callbacks with different handle types. AsyncRequest also now implements NBRequest. So the callback signatures are moving to NBRequest, and these overrides must match or the @Override methods will stop compiling.

In this file the change is narrow. I swap the NBHandler import for NBRequest and retype the handle parameter in all six callbacks. The bodies stay as they are. The handle is only logged past or forwarded, so nothing reads anything specific to NBHandler. I keep the parameter name handler so the forwarding calls are untouched. An adapter that wraps NBHandler would also work, but it would keep two types alive for one idea, so I'm not doing that. The inner listener that receives the forwarded calls has to accept NBRequest too, which I still need to check.

This is mostly a compile-time guarantee. A test should check that error and timeout still return to STATE_IDLE before the caller is notified, that cancellation still logs event 7, and that the handle reaching the listener is the same instance.